The fragments, starting with the dynamic search screen, go through a set of home-grown helper types for JSON parsing, logging, class casting and lazy view-model creation. Those types mirror Gson, Timber and the Kotlin runtime, but under different names and packages, and each fragment imports them from a different place. That makes the code harder to read and to keep consistent. The fragments should call the well-known libraries directly, with the same behaviour as today: the same parsing, the same log messages, and view models still created lazily on first access.

Today DynamicSearchFragment parses API payloads with JsonConverter.fromJson and casts the result through ClassHelper.classOf(...).cast. It logs through Logger.sink.debug and Logger.sink.error. Its view-model delegate is a LazyValue built by LazyFactory.create from a local ViewModelInitializer that extends BaseLambda and implements ValueSupplier. The comment on that initializer says the factory is read only on first access, so viewModelFactory has to be injected before the first getSearchViewModel call. I need to keep that timing. The other fragments I am touching, CommentListFragment, AddressListFragment and CombineProductListFragment, have the same helpers under other package names (json, app, lang, core, lazyinit, checks, reflection and so on). The wrappers are not really the problem. The problem is that nobody can tell from an import what a call does.

So I am switching each import to the real type: Gson for parsing, Primitives.wrap for the class-cast step, Timber for logging, and kotlin.Lazy, LazyKt.lazy, Function0, Lambda, Intrinsics, Reflection and Unit for the lazy and lambda plumbing. I am not deleting the wrappers and inlining their bodies, and I am not rewriting the cast lines. A one-for-one swap keeps every call site readable, keeps behaviour easy to compare, and makes the change mechanical across many files. For a non-primitive class like DynamicSearchResponse, Primitives.wrap gives back the class itself, so the cast step stays an identity check on the parsed object.

Logging needs some care. Debug and error calls become Timber.d and Timber.e, and the message strings stay the same, including the StringBuilder prefixes from android.support.v4.media.d_2.v, whose name is unclear but which I leave as it is. In the popular-search ERROR branch the code holds a sink in a local. That local becomes a Timber.Tree taken from Timber.asTree(), and the call becomes e(...). The site-settings ERROR branch loops over every tree and passes the Throwable, even when it is null, as its comment says. I keep that loop by turning Timber.forest() into a Timber.Tree array and calling tree.e(error). That gives the same fan-out as Logger.getTrees() without folding it into a single Timber.e call.

On the lazy delegate, LazyKt.lazy with the initializer keeps creation deferred, so the injection-order constraint in the comment still applies. ViewModelInitializer now implements Function0 and extends Lambda, and its overridden method has to match what Function0 actually declares. That still needs a look, because CombineProductListFragment's anonymous Function0 uses invoke(). Everything else on this screen, such as the barcode single-result path, the permission handling, voice search and SearchTextWatcher, only changes in its log calls.

Beyond this file, the same swap has to reach the other fragments that use the old helpers. In those files Equality.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException move to Intrinsics too, and the Function1/Unit and Reflection imports change with them. Other fragments I haven't reached yet probably use the same wrappers, so I should search the project for each old package before I call this done.

Tests should pin down the following. A successful dynamic-search result parses into DynamicSearchResponse and refreshes the adapter. A popular-search success passes getSearchKeys to the adapter. A site-settings success reads the template number and attaches the text watcher. Bad JSON in each SUCCESS branch is caught and logged, not thrown. The ERROR branches log through Timber, and for site settings every planted tree receives the error, even when it is null. Finally, the view-model factory is not touched in the constructor, only on first access, and it is invoked once.